The session API's guest-mode checks read backwards. The check for "guest mode on" is really true for a logged-in user, and "guest mode off" is true for a guest. Call sites and comments, such as the bonus screen's, describe the wrong branch. I want names that say what they mean, with no change in behaviour.

Today `AppSession.isGuestModeOn()` gates everything that needs an account. The bonus list and view model, tournament results, the deposit view pager, notification history and the select-bet and tournament checks all depend on it. `isGuestModeOff()` sends the bet slip to authentication and lets the splash screen go straight to `MainActivity` after the login screen's guest entry. So "on" means logged in and "off" means guest. The comment in `requestBonuses` in the bonus fragment calls the data-loading branch of `onViewCreated` the guest-mode branch, which is the opposite of the truth. I rename the two to `isLoggedIn()` and `isGuest()` and fix the comments, including the ones on `isTournamentAnimDone` and `isNotificationHistoryEnabled`.

I keep two methods rather than making `isGuest()` the negation of `isLoggedIn()`. `getUserState` distinguishes a third, unset state (-1), so neither check implies the other. That unset state is probably stored as a missing value, which still needs a look. Every caller has to move in the same change, including the Kotlin property accesses in `UserViewModel` and the instrumented tests. `AuthJobsTest` should keep pinning both facts: after a demo login `isLoggedIn()` holds, and after entering as a guest `isGuest()` holds with no accounts. Other names such as `clearGuestMode` and the `guestModeStub` views stay as they are here.